After the main tab screen is recreated, for example after a configuration change, the restored tab fragments stay in the fragment manager while fresh ones are added. This can leave more than one tab visible or duplicated. After recreation, only the checked tab should be shown.

Right now initFragments gets the support fragment manager, begins a transaction, and creates and shows the tab that initViews checked, storing it in the field the tab listener reuses. On recreation, FragmentManager restores the old tab fragments on its own. The fields holding tab references start out empty on the new activity instance, so the code adds new fragments next to the restored ones. Stale tabs are left visible, and the listener has no reference to the restored copies. I could try to re-attach the restored fragments to the fields, but that would mean matching each one by type or tag. Instead I remove every fragment from getFragments() in the same transaction, before the checked tab is created again. The existing creation path then stays the single source of truth.

Removing them in the same transaction keeps things atomic. On a fresh start getFragments() is probably empty, so the loop does nothing. I still need to check whether anything else in the activity depends on restored fragment state, or whether nested child fragments cause trouble. A test should recreate the host after switching to another tab, count the visible fragments, expect exactly one, and check which tab is shown at index 0.